The view lookups across the app still put `!!` after `findViewById<T>(...)`, for example on the request buttons in `MainActivity`. The assertion adds nothing to a typed lookup and probably shows up as a warning in the build. The codebase should drop it so the warning output shows real problems. Button wiring and view updates must behave exactly as they do now.

`initListeners` fetches `requestWriteBtn`, `requestReadBtn` and `requestReadAndWriteBtn` through `findViewById<Button>` and forces each result with `!!` before calling `setOnClickListener`. The typed generic lookup already returns the view type. The assertion is probably reported as unnecessary, and that noise buries real warnings. If the id were ever missing, the call would still fail right away on dereference, so the assertion gives no useful safety. The ids come from the inflated layout in any case. I keep the call chain and the anonymous `View.OnClickListener` objects as they are and only drop the operator. I leave `mContext!!` alone because it is a separate nullable field with a different question behind it.

The same pattern appears in other activities, dialogs and custom layouts, including `ServerDownDialog`, `ServerDownActivity`, `CommonItems2Layout` and `CommonMemberHeader3LayoutView`, so I clean those up consistently. Some call sites may remain elsewhere; I should search for leftovers rather than assume the sweep is complete. Runtime behaviour doesn't change. What needs checking is that the project still compiles with these warnings gone, and that each of the three buttons still fires its permission request and callbacks.